The form designer test that adds a second category fakes the EditTag screen: it saves a "Bikes" tag straight through TagDao and hands an empty result back. This never checks that EditTag really saves and returns the new tag. The test should drive the real screen.

Today the test checks that tapping add starts EditTag with request code 1001. Then it builds a Tag for the form, names it "Bikes", saves it with TagDao, and delivers RESULT_OK with an empty Intent. The list count of 2 then only shows that the categories screen reloads from the DAO. Nothing checks that EditTag reads tag_input, saves, or sets a result. If EditTag's save path broke, this test would still pass.

I'll build EditTag with Robolectric from the captured intent and type "Bikes" into tag_input. Then I click save_btn. It looks like saving opens a dialog asking about another category, so I click its negative button. I idle the main looper so any posted work finishes. Then I pass EditTag's own result code and result intent back to the categories activity through receiveResult, and don't fake them. The assertions stay the same: two items, and tapping the first starts EditTag with a TAG extra. I should still confirm that the dialog is the latest one shown and that BUTTON_NEGATIVE closes the activity with a result.